In the track list fragment, the mark callback and the helpers that record delete and export marks take a boolean simply named "flag". The name does not say what true means, so a reader has to work it out from the surrounding code. The parameter should be named so that true plainly means "marked", with no change in behaviour. The trips list counterpart should get the same treatment.

Today onStateChanged(int state, boolean flag, long id) uses the boolean to decide two things. For state 0 it increments or decrements deleteCount and calls updateDelete. For state 1 it does the same with exportCount and updateExported. updateDelete and updateExported then use the same flag to either put the id into deletedIds or exportedIds, or remove it. The name "flag" hides that true means the track has just been marked and false means it was unmarked. I want to rename it to "marked" in the callback and in both helpers. A comment or an enum would be heavier, and the parameter name alone already says enough. TripsListFragment.trackMarked has the same pattern with nMarked4Delete and nMarked4Export, so I'll rename it there too to keep the two lists consistent.

This is purely a rename of local parameter names, so call sites and any interface that declares these methods are unaffected; Java doesn't bind on parameter names. The log message text "with flag:" stays as it is, so log output doesn't change. I need to make sure every use inside each method body is updated, including the Log.d concatenations, so nothing still refers to the old name. No new test is needed beyond existing ones still passing. Any test here should confirm that marking and unmarking still adjust the counts and id maps as before.